On the in-progress orders screen, search status text never reaches the home activity's status message, because the fragment's context is not always the activity itself. Also, the "tap on grab to drag and drop" hint handler swallows the event, which blocks the normal handling that should still happen.

In handleSearchText the fragment casts its context directly to EcomHomeActivity. In a Hilt fragment the context is probably a wrapper around the activity, so the safe cast yields null and statusMessage is never set. I will call the existing unwrapContext helper on the context before the cast, so the wrapper chain is walked back to the activity. A null context still short-circuits and does nothing. A test should check that statusMessage on the activity's view model gets the text when the fragment is hosted inside EcomHomeActivity.

The second spot is a listener, probably a long-click or touch listener, that shows the tap_on_grab_to_drag_and_drop hint and then returns true. That marks the event as consumed, so whatever else should react to it is cut off. Returning false keeps the hint but lets the event keep propagating. I should confirm the other handler still behaves well once it receives these events, and test that the hint still appears.